When the network is down and a logged-in user tries to change their password on the profile screen, the change should fail with the "网络连接失败" toast. The app must also keep the old password for the stored user. If the app keeps a password the server never accepted, the user's local state no longer matches their account.

The existing change-password test covers the wrong-old-password and mismatched-new-password cases. In both, the screen stays open and the server still accepts "pw1234". It does not cover a transport failure. I suspect the change screen writes the new hash into GpxjApplication.user too early, or also in the failure callback. I need to check where the password is assigned and make sure that only happens after the server confirms. The failure path should only show "网络连接失败". The same idea probably applies to the reset flow, where a failed reset for an unknown phone must not log in the stored user.

For the test, I cut the network by pointing http.proxyPort at port 1. I restore the old value in a finally block so later tests are not affected. I fill et_renewpasw with "new888" and click btn_finishchange, then wait for the toast. Finally, I assert that the user's password still equals Md5Uitls.md5("pw1234").